The VegaID request classes are hard to read because of vague names and needless temporaries. In the change-email handler, the field that records whether the request is a resend is called `mCheck`, which says nothing about its meaning. Its `getParams()` also builds the parameter map into a local that starts as null, then assigns it and returns it. I want this class cleaned up to match its siblings: a name that states the resend meaning, and direct returns. Behaviour must stay exactly the same.

Today the class keeps a boolean `mCheck`. Only `setResendStatus(boolean isResend)` assigns it. In the success callback, when `code == 0` and `isFlag` is true, it decides between showing the `resend_phone_success` toast and building a Bundle for the next screen. The name hides that purpose, and a reader has to trace back to the setter to learn it. I will rename it `mIsResend` so it mirrors the setter's parameter. That is the same name I am giving the identical field in the change-mobile class, so the two stay parallel.

`getParams()` declares `fixParams = null`, assigns the result of `RequestUtil.buildPara(...)`, and returns it. The null initialisation never matters, so the local adds nothing. I will return the `buildPara` call directly. The argument order must stay exactly as it is (param1, param5, param4, param2, param3, param6, param7), because the map is a LinkedHashMap and the order of entries may matter to the server. I will also leave `EncriptData` and `doSign` untouched. I could tidy the `== true` comparisons as well, but I will keep this pass to names and temporaries so it stays easy to review.

The same cleanup goes into the add-card, update-nickname, confirm-email and change-mobile classes, and probably other request classes too. Nothing public changes, because `setResendStatus` keeps its signature. A useful test would mock the request and assert two things: with resend status true, a successful flagged response shows the toast instead of navigating; and the built params keep the same keys in the same order.